The main navigation presenter's version check does not build against the current code. It refers to the reactive type and its operators under unclear short names, reads the version store through a field and a `getLong2` method, and uses a `SchedulingTransforms.Defaults` path for scheduling. It also calls view methods that the navigation view no longer declares. The check should work again with the real RxJava `Single` API and the current storage and scheduling helpers. Each result code must still reach the matching view callback: version correct, new version available, or wrong version.

Today `onCleared` reads the last-check time from the version store and measures how many milliseconds have passed. If at least 300000 ms have passed, it fetches the version and maps it to a result code with `ToVersionResultFunction`. It applies scheduling, then subscribes: results go to `handleVersionResult` and errors go to `VersionErrorLogger`. The problem is the names it uses. The reactive type is `io.reactivex.j`, and its operators are single-letter `a(...)` calls, so I cannot tell which operator is meant. The store is read through `localVersionChecker.versionStorage` and `getLong2`, and scheduling goes through `SchedulingTransforms.Defaults`. `handleVersionResult` calls `showVersionNotice`, `showUpdateNotice` and `showUpdateRequiredNotice` on the view. The callbacks the view should receive are `onVersionCorrect`, `onNewVersionAvailable` and `onWrongVersion`, and I still need to check that the view interface declares them under those names.

`VersionChecker` is Kotlin with `val versionStorage`, so Java code should reach it through `getVersionStorage()`. The stored time should be read with the plain `getLong`, which `TimerStorage` and `CountdownPresenter` also move to. `toVersionResult` returns `Single<Int>`, so the mapping step has to be `flatMap` and not `map`. A `map` would deliver a nested `Single` to the consumer instead of an `Int`. `toVersionResult` is private at the moment, and I am making it public. `ToVersionResultFunction` probably calls it from outside the class, so I want to confirm that. Scheduling should go through `SchedulingTransforms.SchedulingTransformsKt.applySchedulers`, which is the same helper `TimerPresenterBase` bridges to.

Behaviour must not move while doing this. The check still runs at most once every five minutes, and the condition stays `>= 300000L`. Errors are still only logged. Code 3 still returns without touching the view. Case 0 still breaks while cases 1 and 2 return. The disposable still goes to `addDisposable`.

A test should drive `handleVersionResult` with each code and check the callbacks. Code 0 should produce `onVersionCorrect`, code 1 `onNewVersionAvailable`, code 2 `onWrongVersion`, and code 3 no view call at all. A second test should set the stored last-check time. Exactly 300000 ms ago should trigger a fetch, and anything more recent should not.